The project detail screen breaks when the network is unreliable. If the first page of bill entries fails to load, pulling up to load more crashes the screen. When a later page fails or comes back with an error, the load-more spinner never stops, so the list cannot be pulled again. The income total can also crash on an empty reply, or when the task income figure is missing. The screen should survive these failures: paging should keep working and retry, and a missing task income should count as zero in the total.

Right now the list adapter only exists after a successful first-page load. The load-more listener adds the next page to that existing adapter, and its own comment says it relies on a successful first load. If the first request fails, the adapter is still null, and the first pull-up that gets a page back dereferences it. The load-more callback also has a gap. It calls finishLoadMore(true) only inside the code-200 branch. A null body returns early, an error code only shows a toast and checks for code 4004, and onFailure is empty. In all three cases the SmartRefreshLayout stays in its loading state. The income request in getTaskAndSubjectTotalIncoming calls response.body().getCode() without a null check, so a 500 reply crashes it. Then it sums the task and subject incomes, which probably fails when the task figure is absent from the data.

For the adapter, I'll create an empty BillDetailAdapter over a new ArrayList in initData. I'll set the LinearLayoutManager and attach the adapter there too, before the first request goes out. A load-more after a failed first load then has something to add to. A successful first page presumably still installs its own adapter, and later pages extend that one. I prefer this to a null check in the load-more path. A null check would silently drop pages that did arrive, while an empty adapter lets the first good page show up.

For the spinner, I'll move finishLoadMore(true) to the top of onResponse, before the null-body return, so every reply stops it. onFailure gets finishLoadMore(false). pageNum still advances only on a code-200 reply, so a failed page is asked for again on the next pull. For the totals, a null body just returns. A null taskTotalIncoming is set to BigDecimal zero before the existing formatting. Going by the comment I'm adding, the subject income is probably already treated the same way, but I should check.

The test should use a local server where bill pages fail and succeed by turns, starting with a failure. It should wait for the failed first page, then trigger load-more and check that the adapter holds the one record returned. It should pull again and check that the layout accepts another load-more, which shows the spinner was released. Finally, it should reopen the screen with a DZXM total that has only subjectTotalIncoming of 1, and expect "累计收入1.00".